The card and vCard screens and their list adapters cast every findViewById result by hand, for example (ImageView), (EditText) or (Button). These casts are redundant, clutter the view-binding code and draw lint warnings. The binding code should read cleanly without them, and screen behaviour must stay exactly as it is.

In CardEditInfoActivity.onCreateContentView, the avatar, hint, fieldsView, tagsView and save fields are each assigned through an explicit cast on content.findViewById. The same pattern repeats in the sibling activities and adapters. findViewById is generic on the platform APIs this project probably targets (API 26+), so the type is inferred from the assignment target and the casts add nothing. I drop them wherever the result goes straight into a typed field or local.

Some casts have to stay. Where the call is chained, as in ((ListView) content.findViewById(R.id.card_edit_custom_list)).setAdapter(...) or the inline ((TextView) ...).setText(...) calls, there is no assignment target to infer from, so I keep those casts. The compiled casts do not go away, because the compiler still inserts a cast at each call site. A wrong view type therefore still fails as it does now, just without a cast written at the call site. No test is needed beyond a clean build, plus probably a check that compileSdk is high enough for the generic signature.